In the commodity publish screen, the two picture lists have misleading names. `picPaths` holds the image ids returned by the upload, while `uploadedPaths` holds the local file paths. Comments repeat the confusion, for example calling a grid cell's local path an "uploaded URL". Rename the lists and fix the comments so they match what is stored, without changing behaviour, so later edits don't mix ids and paths.

Today `onSuccess` appends the server `imageId` to `picPaths` and the local path to `uploadedPaths`, and both lists share indexes. In the item click listener, image sizes are read from the local file via `readImageSize(uploadedPaths.get(i))` but keyed by "w"/"h" plus the id. The tapped cell's path is looked up in `uploadedPaths` to find the matching id, and the preview is opened with that id and the id list. The logic is correct, but the names are inverted. The comment about the cell holding the "uploaded URL" and the `imageSizes` doc about paths are wrong too. I'm renaming rather than swapping what each list stores, because the contents are right and only the labels mislead.

The rename has to be consistent everywhere the lists are touched: the field declarations, the upload success callback, the delete callback's index-then-remove order, the nine-picture limit and `can_add_image_count`, and the next-button check that builds `[img:id]` strings from the ids. Any other users in the project still need a check. Since nothing should change in behaviour, a test should confirm that preview, delete and publish produce the same ids, sizes and counts as before.